The custom seekbar thumb view has some clutter that makes it harder to read. The width measurement declares unused locals and a temporary result variable, the drawn label multiplies a value by one for no reason, and the touch handler has a badly spaced assignment. It should read cleanly while measuring, drawing and reacting to touches exactly as it does now.

measureWidth starts result at 0, reads both mode and size from the measure spec, assigns size to result and returns it. Mode is never used, so the method always returns the spec's size whatever the mode is. I can return MeasureSpec.getSize(measureSpec) directly and keep the comment about specSize. I'm not adding mode handling here. Honouring AT_MOST or UNSPECIFIED would change layout behaviour, and that is outside a tidy-up.

In onDraw, formatDouble(xpostion)*1 is the same as formatDouble(xpostion) for any double, so dropping the *1 changes nothing. The rounding comment above it still holds: round to two decimals, then cast to int when drawn. In onTouchEvent, the ACTION_DOWN assignment to mThumb only needs its extra spaces collapsed. Nothing outside this class needs to change. A test should check that measureWidth returns the spec size for EXACTLY, AT_MOST and UNSPECIFIED specs, and that the drawn label for a value such as 3.996 or 3.994 matches what formatDouble plus the int cast produced before.